The Bluetooth response handler in BcuClient and the CommandReceiver broadcast receiver still build many strings that nothing ever reads. Examples are "onBCUResponse …", "handle ExtendQuery …", "SLEEP FOR …" and the quarter-hour rounding notes, plus a reassigned "NEW REQUEST" command string. They look like leftovers from old logging. They make the code noisy, trigger unused-variable warnings, and do some string work on every response. Please clean them out so the handlers read clearly. Nothing the app does may change: responses, stored preferences, scheduling and sent commands must all behave exactly as before.

`handleResponse` in BcuClient builds several local strings that are never passed anywhere. At entry it builds `message` and `messageRaw`. In the status-query branch it builds `messg`. In the PS branch it builds `msg`, and before the startup sleep it builds `msgSleep`. The TT branch holds more: `messg`, `msg` with the formatted start time, `logRound`, and two `logRoundValue` strings inside the quarter-hour rounding conditions. Each one is assigned and then dropped. In CommandReceiver, `command` is reassigned to a "- OUT 1 --- NEW REQUEST" prefix after it has already gone into `ConnectedThread.outbox`. That reassignment is dead too, because the value put in the outbox is the one from before the reassignment.

The cause looks like debug logging whose log calls were taken out while the message construction stayed. I could route them back through a logger behind a debug flag. That would be a design decision with no stated need, though, and the request is only to tidy up. So I delete the dead assignments and leave everything else alone.

The main risk is a side effect hidden inside one of these expressions. I check each one. `map.toString()` and `map.get(...)` on a HashMap only read. The `containsKey("SR")` call right after `messg` would fail on a null map anyway, so dropping `toString()` doesn't change when an exception occurs. `minutesPastQuarter` and `15 - minutesPastQuarter` are plain arithmetic. `formatedStartTime` is still needed for the preference write. The whole `remainingWait` computation and `Thread.sleep` stay as they are; only the string describing them goes. The rounding `if` blocks must keep their `calendar.set` calls and their exact bounds: greater than 0 and at most 7 rounds down, 8 to 14 rounds up. I keep `UserPS` for now, since I'd need to check whether anything after it reads it before I treat it as dead.

Nothing outside these two classes should need to change. No method signature moves, and no field or preference key is touched. The dead `command` reassignment in CommandReceiver follows the same pattern, so I remove it in the same pass. `wakeWriter()` stays.

There is no new behavior for a test to cover, so tests should pin down the behavior that must stay the same. An S? response with and without SR should take the same branches as before. PS=1 should still trigger the P? follow-up. A TT value should still store `programmable_steam_start_start_time` as HH:mm, and the scheduled time should still snap to the nearest quarter. Two boundary cases are worth fixing in a test: a start at :52 should land on :45, and a start at :53 should roll over to the next hour. For CommandReceiver, a test should confirm that the outbox receives the unmodified command string.